Clean up dead code across the app. There are unused locals, leftover date formatters, an altitude getter nobody reads, and ignored return values, which make the code harder to read and produce compiler warnings. In the content provider's delete, the URI gets stringified into a local that is used only once. Behaviour should stay exactly the same.

In DataAdaptor.delete, `str` holds `uri.toString()`, but the first table check already calls `uri.toString()` directly. `str` is used only once, later, in the check for whether the id in the path is a project id for gpsitems. Having two spellings of the same test is noise. I'll drop the local and call `uri.toString().indexOf("gpsitems")` inline there as well. The result is the same because the URI doesn't change between the two checks. Hoisting the stringified URI and using it in both places would also work, but the inline form already dominates the method.

The same sweep covers the other files. I'm removing the unused `sdf`/`ts` formatters, the throwaway `DataAdaptor pro` instances, the `count` counter, the duplicate prefix TextView lookup, and the unread `alti`. With `alti` gone, `getAltitude` in GPSTracker has no callers here, so it goes too, though other callers should be checked. The ignored `newUri` from the insert call also goes. A test only needs to pin that deleting gpsitems/<pid> still removes every reading with that pid and returns the same count.